The static field on `client` that holds the world/map object is named `scene`. That name is misleading next to other scene-related concepts, such as the scene preference. It should be renamed to `world` so call sites read clearly. Every call site, including those in the script handlers here, must use the new name, and behaviour must stay unchanged.

Two handlers here call `client.scene.reload(...)`. `resetClientState` does it after resetting interface settings and refreshing the decoder. `toggleScenePreference` does it after storing the preference, where only an exact 1 enables it and anything else stores 0. Both then write preferences out with `Bzip2State.writeBufferToFile` and clear `client.preferencesPending`. The problem is only naming. `scene` collides with the "scene preference" terminology in the same file, so `client.scene.reload` next to `scenePreference` reads as if they are the same thing.

I'm renaming the field rather than adding an alias, so there is a single name everywhere. The `reload` call, its integer argument and the order of operations stay exactly the same. The field declaration on `client` has to change too, along with every other reference across the project. The compiler will catch any I miss. A test would check that both handlers still trigger the reload and clear the pending flag.